The detail screens don't share one share board. This activity takes its share popup from one package and another screen takes it from a different one, so the look and behaviour can drift. We want one bottom share board for all of them, with WeChat friends, WeChat moments, QQ and QQ zone. It should close after a tap and show a toast when the needed app is missing. The comment lists on these screens must keep working.

This activity imports SharePopupWindow from com.lorravia.uo.widget, while another screen imports one from com.lorravia.uo.view. I am replacing both with a single com.lorravia.uo.popup.SharePopupWindow. It shares through the UMSocialService obtained with descriptor "" and checks AppUtils.isWechatInstalled or isQqInstalled before posting. Pointing both imports at it is simpler than reconciling two copies. I still need to check that this activity sets its per-platform share content on the service with that same "" descriptor. If it uses a different one, a tap would post empty content. Whether the old widget and view classes can be deleted depends on any remaining callers, which still needs a look.

In the same pass, CommentListAdapter's constructor is probably being reordered to take the comment list first and the context second. Every caller has to follow: here, both when a posted comment is appended and in the handler's case 5, and also in GameDetailActivity and CourseDetailActivity. A test should check that comments still render after loading and after posting. It should also check that tapping a platform dismisses the board, and that a missing WeChat or QQ shows the install toast instead of sharing.